Loading a data resource whose file is not packaged should yield an empty byte array, as the comment on loadResource promises, but today it crashes the game instead. Missing level or script data should degrade quietly rather than kill the MIDlet. While tidying this class, the soft-key font should be shared with the game canvas instead of being built twice, and dead accessors should go.

In loadResource, getResourceAsStream returns null when /id.bin is absent. The loop then calls read on null and throws a NullPointerException. The catch only handles IOException, so the "missing resource reads as empty" path never runs, and the exception escapes. I could catch Exception instead, but that would hide real bugs. So I fetch the stream before the try and guard both the read loop and the close with a null check. A missing file then leaves the output empty and caches an empty array. A read that fails partway keeps whatever bytes arrived, and I will reword the comment to say that. The stream still is not closed on that failure path, and I am leaving that as it is. A test should load an id with no file and get a zero-length array without an exception. A second load should return the cached array.

Separately, Game builds an identical bold small system font for its soft-key bar. I will make softKeyFont package-visible and reuse it, which also drops Game's Font import. getSound appears unused, though I should confirm that before deleting it.